OemOrderFragment crashes when it is created, because it reads its arguments and sets cid and issueDate while the object is still being constructed, before Android has supplied any arguments. The fragment should open reliably and still pick up the order cid and date it is given.

Right now cid is declared with no initial value and is set in an init block that calls args.getString for "new_order_cid" and "new_order_date" and then parses the date. Fragment arguments are only attached after construction, so reading them from init is the wrong point in the lifecycle and likely throws. I'll move that setup into onCreate after super.onCreate, where the arguments exist. Because cid is a @JvmField and can no longer be assigned during construction, it needs a default, so it starts as an empty string. issueDate stays lateinit.

Moving the setup shifts the order of events. onAttach runs before onCreate and calls viewModel.attachDownloadProgress, and viewModel is lateinit. I'll guard that call with this::viewModel.isInitialized so a first attach doesn't throw. Where viewModel actually gets assigned still needs a look, to make sure download progress is attached at some later point. A test should create the fragment with arguments and check that cid and issueDate come out right with no crash.